The location permission prompt on the signal test screen should work the same way as the nearby Wi‑Fi screen, where fine and coarse location are requested together and only fine location opens the screen. The signal test's tests must keep passing when the request covers more than fine location.

The clickStartAndAnswer helper in SignalTestActivityTest presses btnStart and requires the last requested permissions to be exactly one entry, ACCESS_FINE_LOCATION. It then answers onRequestPermissionsResult with a one-element result array. Once the activity also asks for coarse location, probably alongside fine as the nearby Wi‑Fi screen now does, that equality check fails. The single result also no longer lines up with the requested permissions. I still need to check the activity's actual request.

I could copy the explicit two-permission list assertion from NearbyWifiTest. But this helper only needs fine location to be asked for and to be the one that decides the outcome. So I assert that ACCESS_FINE_LOCATION is the first requested permission, and I build the results with IntArray sized to requestedPermissions, giving every entry the same answer. That keeps the callback's arrays matched whatever the request holds. On the granted path the helper still grants only fine location through the shadow application. Together these pin down that fine location comes first and that the answer array matches the request.